We need a Robolectric test for C10: from the group-send list, starting a new group send should let the user pick contacts and then open the group editor with the chosen contact IDs. Building it means running the friend-ticking flow a second time. That flow already lives inline in the G5 test, and copying it would duplicate fragile waiting logic. Also, contact-list rows ignore a click that comes too soon after an earlier one, and that guard's state carries over between tests in the same run. So the second test's clicks can be silently dropped, and the test fails depending on run order.

Today the G5 test in ContactListSelectActivityTest opens the picker from the group settings and walks through the friends' flow inline. It waits for "私友名单" to appear, selects the tab whose text contains "私友", and clicks the "私友名单" entry. It then waits for "王老师", idles the main looper for 100 ms, clicks the name, and waits for "确定(1)". The C10 test needs exactly the same steps on a ContactListActivity opened from GroupSendChatListActivity, but it ticks "李同学" instead. I'd rather have both tests call a single static helper that takes the picker Activity and the friend's name than copy the sequence.

The fast-click guard is the more subtle problem. The list rows go through OnClickHelper, which keeps a static lastClickTime. Static state lives for the whole JVM, while Robolectric's clock starts over for each test. So a later test can see a lastClickTime that looks recent, or even in the future, compared with its own clock, and the click on "私友名单" or on the friend gets swallowed as a fast double click. I probably can't inject a clock into OnClickHelper from the test side without touching production code. Resetting the static field through ReflectionHelpers.setStaticField is the least invasive fix.

For the reset value I plan to use Long.MIN_VALUE / 2, not 0. With 0, a fresh clock at a small value could still fall inside the guard window. Long.MIN_VALUE itself risks overflow when the helper subtracts it from the current time. Halving it keeps the difference huge and positive. This assumes the helper compares now minus lastClickTime against a threshold; I still need to confirm that in OnClickHelper before settling on it.

I'll wrap the reset in a small static method, newClock. It runs in the @After of this class and of the new ContactListActivityTest, so no test leaves the guard armed for the next one. It also runs inside tickFriend just before the "私友名单" click, since selecting the tab may register as a guarded click and would otherwise block the list click that immediately follows. The 100 ms idle before clicking the friend stays as it is.

Both helpers are package-private statics, because the new test sits in the same package, com.xh.arespunc.contact.index.view. That test should assert two things after tapping "确定(1)": the next started activity is ChatEditGroupActivity, and its "contacts" extra is exactly the single ID "2002". G5 must keep passing unchanged, with the backend still recording 王老师 as a member. That confirms the extraction kept its behaviour.